If a database is created through the Create database wizard with a relative DB_DBDIR in dmconfig.ini, online backup and restore do not work together. The backup history file does not end up in the place where Restore looks for it, so Restore cannot find the backup and cannot bring the database back. A backup taken of such a database should be found by Restore the same way as one from an absolute-path database, and the restore should recover the data.

An online backup through BackupProcess writes its history file to a location worked out from the database's DB_DBDIR. The restore side, PanelRestoreChooseDB, works out the default history location on its own. When DB_DBDIR is relative, as the Create database wizard writes it, the two probably resolve the path against different bases, or one resolves it and the other does not. The backup then lands in one place and Restore looks in another. My guess is that the fix belongs in how backup resolves the relative directory. I still need to confirm where the resolution happens, and whether JRestore.onlineutrolsvr resolves the directory against the config file's location or against the working directory.

I don't want to patch this with a special path lookup in the test or in Restore. I want both sides to agree on one rule, and I'll expose the Restore default through a callable defaultHistory(dbname, online) so the test can compare against it directly. Otherwise the test would copy the rule it is checking.

The test builds a path that is relative to the process working directory and appends a RELDB section to dmconfig.ini. It creates a table, inserts a row and takes a full backup. It then asserts that the returned history equals PanelRestoreChooseDB.defaultHistory("RELDB", true) and that this file exists. After that it deletes the rows, restores online, and expects rc 0 and a row count of 1.

The diagnose test is a separate problem: the report can exist before it is fully written. Waiting for the event thread to drain with an empty invokeAndWait should remove that flakiness.